Fetching activity files on the result screen is unreliable. All three fetch methods (single, paged start, paged continuation) read the activity list from the LiveData wrapper. If that wrapper has no value yet, they crash. If it holds something else, they fetch the wrong files. They should fetch from the activity list the view model actually holds.

Right now getActivityFile, getActivityFileByPage and getActivityFileByPageRun each take their list from liveResultList.getValue().data. getValue() can return null before anything has been posted, and that dereference throws before the null/empty check on temp ever runs. Beyond that, what sits in the LiveData is whatever was last posted, so the paging in getActivityFileByPageRun can end up driven by a different list than the one the batch started from. The view model already has an activityEntityList field. Reading that directly means the existing null and size checks actually guard the call. It also means all three methods, the run index and the run count work from the same list.

I'll switch all three together so none is left on the old path. Still to check: how activityEntityList gets assigned, to confirm it's set when the results load and isn't replaced partway through a paged run. A test should cover calling each method before any result arrives, expecting no crash and no repository call. It should also cover a paged run where the LiveData changes in the middle, expecting every page to keep coming from the held list.